The in-flight bottom margin logic in the order details screen, and how it interacts with the anchor bottom sheet's behavior, cannot be exercised by tests in the same module today. We want tests to be able to drive and verify this layout behavior directly, so regressions in the margin handling get caught.

Today bottomSheetBehavior, the AnchorBottomSheetBehavior over the ConstraintLayout, and setInflightBottomMargin are both private to OrderDetailsFragment. setInflightBottomMargin replaces the view's whole layout params with a fresh CoordinatorLayout.LayoutParams that is full width, wraps its height and has only a bottom margin. Because both members are private, a test can't call the margin helper or look at the sheet's state, short of reflection or driving the real UI. I'll widen both to internal. That keeps them out of other modules but lets same-module tests reach them, which is less intrusive than reflection or moving the logic out of the fragment. No callers need to change. The lateinit property stays lateinit, so tests must reach it only after onCreateView and view setup have run, or it will throw.

A test should call setInflightBottomMargin with a given value and check three things. The resulting params are MATCH_PARENT by WRAP_CONTENT. The bottom margin equals the argument and the other margins are zero. Any earlier params on that view, such as a behavior or anchor, are dropped, as the doc comment says.